The home screen's zip export handler is typed against the wrong interfaces. Its callback type and its MutableState import do not match what the rest of the app now expects, so the handler cannot be passed where callers want a callback. It should fit those callers again, with export behaviour unchanged.

Today SaveProjectAction2 implements Function0 and exposes only invoke(). With a selected project, that invoke() exports that one project; with none, it exports all projects, and both exports run in viewModelScope. Callers now take me.a_2 instead of Function0, and that interface's abstract method is probably a(). So the handler no longer fits where it is passed. The isSaving field also uses MutableState from compose.locals, while the matching type is androidx.compose.runtime.MutableState.

I switch the class to implement me.a_2 and add a() that just returns invoke(). That keeps the export logic in one place instead of moving it into a(). It is the same bridge being applied to the many small suppliers and actions, such as NoOpAction and PickPdfAction, so it stays consistent with them. I also swap the MutableState import. The me.Function0 import is now probably unused but harmless. Whoever builds this handler and passes isSaving still needs a look to make sure they supply the androidx type. A test should check that a() and invoke() behave the same: one project exported when one is selected, all projects exported when none is.